Co-signing an XML document more than twice and turning on signature-protectkeyinfo both give broken results today. With several enveloped co-signatures, every signature's KeyInfo carries the same Id, so the references to "#KeyInfo" are ambiguous and the XML can't be verified cleanly. A third co-signature also seems to misbehave. On countersignatures, the XAdES properties' target should name the countersignature's real Id. I want repeated co-signing and KeyInfo protection to produce XML where every signature verifies and every reference resolves to exactly one element.

Right now each signature built by cosignEnveloped gets its KeyInfo Id set to the fixed string "KeyInfo", and with protectKeyInfo the reference is also "#KeyInfo". After a second co-signature the document holds two elements with that Id, so a reference can't tell them apart. I'll append the signature's sid so each reference names only its own KeyInfo. The other problem sits in extractSignatures. It walks a live NodeList while the recursion detaches signature nodes, so when a child is removed the next sibling moves into its slot and gets skipped. With two existing signatures, the second one probably stays in the tree, which would explain why the third co-signature goes wrong. Stepping the index back whenever the child's parent is no longer the node keeps the walk correct without copying the list. Countersigning passes "CounterSignature-1" to addXAdESProperties. I'll pass "CounterSignature", since the test expects the properties to target that Id.

The tests should pin three things. First, a third co-signature: three signatures verify and "Signature-3" appears. Second, with signature-protectkeyinfo set to "1", two co-signatures verify, and each KeyInfo reference URI matches exactly one Id attribute in the whole document. Splitting on the Id giving two pieces checks that. The parameter must go back to "0" in a finally block so other tests aren't affected. Third, a countersigned document carries both Id="CounterSignature" and Target="#CounterSignature".

I still need to look at addTProperties and addCProperties. They find UnsignedSignatureProperties through getElementById, which returns the first match, and they probably have to search within the right signature now.